Third-party login for QQ, WeChat and Weibo does nothing useful today. The screen only says the login isn't available and closes. It should hand the login to the chosen platform. If that fails, the user should see why, and the screen should close once the platform answers.

Right now TransparentLoginActivity reads the thirdLoginType extra (1 QQ, 2 WeChat, 3 Weibo). It toasts "<platform>登录未开通" through TMToast and finishes immediately. So no login ever reaches a platform. I plan to build the matching ShareSDK Platform (QQ, WeChat, Weibo) and attach a PlatformActionListener, then call authorize(). Completing or cancelling finishes the screen. An error shows "<name>登录失败：" plus the throwable's message, then finishes. The callbacks may arrive off the main thread, so each one goes through runOnUiThread. The toast uses the activity's showToast, which replaces the TMToast import. Any type that isn't 1 or 2 falls to Weibo, so the old "第三方" label goes away. Whether callers ever send another value probably still needs a look.

The test in LoginTest should pin the failure path. It starts the activity with thirdLoginType 2 under Robolectric, where no WeChat client is installed. The latest toast should start with "微信登录失败" and the activity should be finishing. I check only the prefix, because the error message comes from the SDK. The test assumes the error callback has run by the time setup() returns, which is worth confirming.